The saved-group and group list adapters each type their selection callback differently. They use callback interfaces nested in GroupPickerAdapter, GroupSelectAdapter or GroupAdapter, so a caller cannot pass one listener to all of them. These adapters should take one common listener type, so screens can share a callback and the code stays consistent.

At present SavedGroupAdapter stores a GroupPickerAdapter.GroupSelectCallback and takes one in its constructor. GroupAdapter takes a GroupSelectAdapter.GroupSelectCallback, and GroupListAdapter and SavedGroupAdapter2 take GroupAdapter.GroupSelectCallback. Each of these is a separate nested interface doing the same job, so a fragment that wants to reuse one callback across these adapters has to adapt it, and they drift apart. I am settling on MerchantsAdapter.OnMerchantSelectedListener as the single type rather than picking one of the group callbacks, probably because it is the one the calling screens already implement. Before I commit to it, I still need to check that its method signature fits what SavedGroupAdapter invokes on tap.

In SavedGroupAdapter only the field type and the constructor parameter change. The canSelect flag, the context and the group list are handled as before. All constructor call sites have to pass an OnMerchantSelectedListener, and any code that calls the old callback's method needs a look. A test should build the adapter with a listener, tap a row while canSelect is true, and assert that the listener fires.